Tapping the warning item decoration in the list calls WebActivity.Companion.launch in a form the current launch signature no longer accepts. It passes the companion itself as the first argument and a trailing mask value. As a result the code does not compile. The tap should still open the property-rights page as before.

In WarningDecoration the touch handler opens a web page on ACTION_UP. It calls WebActivity.Companion.launch with WebActivity.Companion as an explicit first argument and the literal 504 as the last argument. The rest is the context, the URL chosen by Flags.ENABLED, the ip_title string, several booleans and a null. That call shape looks like the static-helper form with a receiver and a default-arguments mask, not the ordinary companion method. Other callers, such as the share and reward click listeners, are moving to the plain form, so this site has to follow.

I am keeping the change narrow. I drop the leading companion argument and the trailing 504 and leave every real argument in the same order. I'm not adding overloads or wrapping launch in a helper. The URL choice, title and flag values stay as they are. Because the bitmask is gone, every parameter is passed explicitly, which I still need to check against the declaration. A test should confirm that a tap opens WebActivity with the right URL for each Flags.ENABLED state and the ip_title text.